On a device whose language is not English, the Daily Panchang, Current Month and Sun/Moon screens come up empty. The shipped database stores month names in English, but these screens look up today's month by its name in the device's language. The month calendar has a second problem: a day with no festival can show the festival of another day, left behind when its cell is reused. Both screens should show the right data whatever the phone's language, and empty festival slots should stay empty. The screen tests should run under a non-English locale so a regression cannot slip through.

DailyPanchang, SunMoon and CurrentMonth each build the month with `new SimpleDateFormat("MMMM")`. That uses the default locale. The result is then matched against the month column, which holds English names such as "March". DailyPanchang matches with LIKE. On a German device the formatter gives "März", so no row matches and the screen is blank. CurrentMonth has the same problem in three places: the initial month, the previous button and the next button. Its field comment even says the value is "the English full name", which is only true when the device is English.

The smallest fix is to pass `Locale.ENGLISH` to every one of these formatters, so the lookup key always has the form of the stored data. I could instead compare month numbers, or translate the stored names. Either one means changing the database or the queries, for a bug that is really just the locale of the key. The day of the month is a plain number and is not affected by locale. The comments that speak of the default locale need updating to match.

The tests need more care than the fix. ScreensTest builds its own `month` with the same locale-dependent formatter and inserts rows under that name. On a German configuration the test would insert "März" and the screen would look up "März", so the test would pass against the broken code. The test's formatter, and the one that seeds all twelve months in the CurrentMonth test, must also use `Locale.ENGLISH`. Then the three date-driven tests run under `@Config(qualifiers = "de")`. With both changes, the rows match the shipped English format and the screen is forced to look them up from a German device. The weekday in the month seeding is already formatted in English.

The adapter bug is separate. In Calenderadptr, a null festival is simply skipped, so `tvfestival` keeps whatever text a recycled holder had. The comments admit this. I could add an else branch at each place the festival is written. It is simpler to clear `tvfestival` once, at the top of the branch that runs when the first entry is dated "1". Every later write then sets it only when a value exists. I leave the case where the first entry is not dated "1" as it is.

Another file already has getItemCount work out the padding itself. Because of that, the adapter test no longer needs the warm-up bind at position 0 before it asserts the count. The test can assert `2 + padding` on a fresh adapter and create the holder afterwards. That pins down the fact that the count no longer depends on an earlier bind.

For the recycling check, the first day gets "Festival 1" and the second gets a null festival. The test binds the holder at `padding` and expects the festival text. It then rebinds the same holder at `padding + 1` and expects an empty string. Running this for both the Sunday start (no padding) and the Saturday start (six cells of padding) covers the direct path and the padded path of the adapter. The test name should say that it also checks the recycled festival.